The banner load pipeline carries a value called `startTime` (or `loadStartTime` in some classes), but it is not a start time. It is the delay handed to the refresh timer's `schedule`, and a positive value is what turns on the next refresh. Anyone reading the completion path could take it for a timestamp, especially since `lastLoadTime` is set to a real clock reading nearby. Every class that passes this value along should name it for what it is, the refresh interval. Runtime behaviour must stay exactly the same.

When a banner load completes, this runnable moves the view's state from LOADING to LOADED. It posts a `BannerAttachRunnable` to the main thread and records `lastLoadTime` from `SystemClock.elapsedRealtime()`. Then, if `startTime` is greater than zero, it builds a `BannerLoadRunnable`, creates `refreshTimer` only if none exists yet, and calls `schedule(startTime)`. The value is therefore used as a delay and as an on/off switch for refreshing, never as a point in time. The comment above the check already describes it as a refresh trigger, so the name contradicts the code. Next to `lastLoadTime`, which really is a timestamp, the name invites mistakes such as comparing it against the clock.

I am renaming rather than adding more comments or changing the value's type. A comment cannot fix the name seen at every call site. The value flows unchanged through several constructors: the loader, this runnable, the attach runnable, the reload runnable that calls `reload(..., refreshRate)`, and the failure-path task. A consistent name at each hop makes that chain easy to follow. The rename must be applied across the whole chain at once, because a name that switches meaning halfway through is worse than the current state.

In the other classes I also rename the string that was called `placementId`. It is passed into this class as `requestId`, and on the failure path it is used as a message. I call it `loadCallId` in the loader and `message` in the result task. This class already calls it `requestId`, so nothing changes here. Other callers of these constructors probably exist, and `onLoadFailed` and `reload` in the banner view still need a look to confirm their parameter names match.

The edge cases must behave exactly as before. A value of zero or less skips rescheduling entirely. An existing timer is reused, so the new refresh task built on later completions is thrown away in that case. The LOADING to LOADED transition, the attach post and the `lastLoadTime` update all stay as they are. A test should pin down three things: a positive value leads to `schedule` being called with that same value; zero causes no scheduling; and a second completion reuses the first timer rather than creating a new one.